Each test that runs one of the pospremium TTest… console programs repeats the same dozen lines to redirect System.out (and sometimes System.err), run main, restore the streams and decode the buffer. I want that capture written once and shared, so every test reads the program's output the same way and stays short.

In the barcode-format test I swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, call TTestBarecodeFormatController.main, restore the old stream in a finally block, and turn the buffer into the printed string. The currency, category, premium, product and product-group tests copy the same block, and some also swap System.err. So I am putting a small package-private helper in the test package. It takes the program as a lambda that may throw, redirects both streams, and always restores them in finally. It hands back out and err as strings. I capture stderr every time so no test lets a stack trace leak to the real console, and so tests that check the trace can read err.

This test only reads out. What it does with that string stays the same, including the regex over "UPDATE (\d+): vatRateWrite". The three java.io and charset imports go. The assertions are unchanged and still pin the behaviour. If main throws, the streams are still restored and the exception still fails the test.